Screens that call the shared progress helper get no reference to the dialog it shows or retitles. They therefore cannot attach listeners to it or inspect it. Callers need a handle to the dialog currently on screen, or a clear signal that none was shown because the activity is finishing.

Today progressShow in ProgressActivity is void. It bails out early when isFinishing() is true. When dlg is already a showing ProgressDialog, it only updates the message and returns. Otherwise it builds a new ProgressDialog, and any exception is caught and printed. In no case does the caller learn what dialog, if any, is on screen. Adding a separate getter would be racy and clumsy, so I am making the method itself return Dialog. That means null when finishing, the reused dlg when retitling, and dlg at the end of the normal path. After a caught exception, what comes back is whatever dlg holds at that point, which could be stale or null, so callers must treat the result as nullable.

The NavigateCallbacks and IRouterView interfaces declare the same method, so their signatures change to return Dialog too, with a doc note about the null case on NavigateCallbacks. Other implementers probably need updating as well. Tests should pin three cases: null while finishing, the same instance on a second call while it is showing, and a non-null showing dialog on a fresh call.